The LiveData observer classes implement an interface imported as b.r.t and override a method named a. These names are unreadable and are tied to an unclear alias. Observers such as CdeListObserver should instead implement the standard androidx.lifecycle.Observer contract through onChanged, so the code is readable and builds against the real library.

CdeListObserver implements b.r.t. Its callback a(Object) casts the value to List<Cde>, passes its size to fragment.listener.onCdeCount, and then sorts the orders into delivered, pending and expired groups. The same pattern runs through every observer in the project: UserListObserver, ClientNameObserver, MainDataObserver, OneSyncObserver and the rest. Renaming only this class would leave a mix of two contracts. So I import androidx.lifecycle.Observer, implement it, and rename the override to onChanged in each file together. Any other code that calls a(...) directly on these observers still needs a look. The method bodies, casts and raw Object parameter stay as they are, so behaviour does not change. I could make the interface generic as Observer<List<Cde>>, but that would change every signature and cast, which goes beyond a rename.

Other odd references remain, for example b.g0.s in OneSyncObserver. I leave those alone for now. A test should register CdeListObserver on a LiveData and post a list. It should check that onCdeCount receives the list's size and that orders land in the right group. An order due exactly now should be counted as expired.